The dialog-building code in our activities names the AlertDialog.Builder local after the layout it inflates, so the same kind of object is called dialog_favorite_place in one block and dialog_default in another. These snake_case names break the Java camelCase convention the rest of the code uses. They also read like layout resource names and sit right beside the AlertDialog local called dialog, which makes the code harder to scan. The builder locals should get one consistent, conventional name across these dialogs, with no change to how any dialog looks or behaves.

Each dialog block in FavoritesActivity does the same thing. It creates an AlertDialog.Builder, inflates a layout with getLayoutInflater and sets it as the view, calls create() into a final AlertDialog named dialog, and makes the window background transparent. The add path, the edit path and the delete path inflate R.layout.dialog_favorite_place. The else branch, taken when mLatLng is null, inflates R.layout.dialog_default. The builder variable copies the layout name each time. Those names are snake_case, they mirror resource identifiers, and next to dialog they make it easy to confuse the builder with the built dialog. ForgottenPasswordActivity repeats the pattern with dialog_default.

I'll rename every one of these locals to builder. That says what the object is, follows camelCase, and reads the same in every block. Each builder lives inside its own if, else or method block, so reusing the name cannot collide. I'm not pulling the inflate-and-create sequence into a shared helper, even though the repetition invites it. This task is only about naming. A helper would change the structure, and some of these blocks probably need different handling of the view after creation, which would have to be checked first.

The rename only touches the declaration, the setView call and the create call in each block. The dialog local, the layout passed to inflate, and the transparent background stay as they are. Nothing else should reference these builders, since each one is a method-local. I still need to make sure there isn't a field or a captured variable already named builder in scope in any of these methods, because that could shadow it. Other activities with the same pattern should get the same rename so the codebase stays consistent. The ForgottenPasswordActivity success path, where the builder is made from mActivity, is one of them, and I should search for the remaining AlertDialog.Builder locals named after layouts.

This is behavior-neutral, so no new test is warranted. What matters is that everything compiles and that each dialog still opens with the right layout: the favorite-place dialog for add, edit and delete, and the default notice when no coordinates were supplied or when the password-reset request succeeds.